The location detail screen leaks database cursors. Some are never closed. Others are closed only on the successful path, so they stay open when a location has no matching row, no items, or no Pokémon. Repeatedly opening location details piles up open cursors and produces leak warnings. Every query result on this screen should be released whichever path the code takes.

In the setup code of `LocationDetail`, `cLoc` is closed only inside the block that reads the row and then calls `loadContent()`. If that block is skipped, the cursor is never closed. The version-name lookup caches each name into `versionNames` from `cVersionName` but never closes it. The item and Pokémon builders each return null early when `getCount()` is zero, and that early return leaves `cItem` or `cPokemon` open. The common cause is that the close calls are tied to the happy path rather than to the cursor's lifetime.

I could wrap each cursor in try/finally. The methods are short, though, and the early exits are plain, so I'll close at each exit point instead. For `cLoc` I move the close after the if block so it runs on both paths. `loadContent()` then runs while `cLoc` is still open, which seems fine, but it should be checked. For `cVersionName` I close it after reading, inside the cache-miss branch where it is opened. For the item and Pokémon cursors I close before returning null. I still need to confirm that the non-empty paths close `cItem` and `cPokemon` after iterating. A test, likely with StrictMode leak detection, should open a location with no items or encounters and one with data, and assert that no unclosed-cursor warnings appear.